Several test classes open the "MobileDialer" shared preferences with a bare literal 0 as the mode argument. That makes the intent hard to read and inconsistent with normal Android practice. The tests should use the named private-mode constant instead, and their behaviour should stay exactly the same.

The tests open the "MobileDialer" preferences in many places. In MoneyTransferActivityTest, refusedLoginShowsConnectionClosed writes a wrong password through RuntimeEnvironment's application. RootActivityTest, MobileTopUpActivityTest, SIPProviderTest and DialerServiceTest do the same kind of setup. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same preferences file is still read and written. The only point is readability and matching the usual idiom.

In this file I need to import android.content.Context, since it isn't imported here yet. MobileTopUpActivityTest probably needs the same import. SIPProviderTest and DialerServiceTest already use Context for their receivers. Rather than pulling the name and mode into a shared helper, I'll keep each call inline so the diffs stay mechanical. No new test is needed, because the existing assertions already pin down the behaviour.